The mileage screen no longer compiles. The shared view model's LiveData fields for mileage totals and per-day mileage have been renamed, so the fragment's observers point at names that no longer exist. The screen needs to observe the renamed fields again, with no change in behaviour.

MileageFragment currently subscribes to viewModel.totalResult and viewModel.dayListResult, bound to the view lifecycle owner and routed to onTotalResult and onDayListResult. The view model side is being renamed across the app. Other screens move in the same way, for example voltageHistoryResult becomes historyResult and overSpeedDetailResult becomes speedingDetailsData. The mileage fields are now mileageTotalLiveData and mileageDayLiveData, so these two observe calls are the only lines here that need to change.

I'm keeping this to a pure rename. I won't add compatibility aliases in the view model, because two names for one LiveData invite observers on the wrong instance. The handlers and the lifecycle owner stay exactly as they are. I should check that each new field carries the same Result type the handlers already expect, and that nothing else in the project still refers to the old names. A build is the real check here. A small test could confirm that posting to each renamed field still reaches the matching handler.